The request classes post the number 500 inline whenever a call fails or the response body is missing. The screens that receive these events also compare against 500. The code for a client-side error should be defined once, so that senders and receivers cannot drift apart.

In this class the scan-order request has an onFailure branch and a missing-body branch. Both post a ScanOrderInfoEvent with a hard-coded 500 and Constants.errorHint. The same literal appears in ChargingDeviceInfoRequest, MerchantOrderRequest, CommonRequest and FirmwareUpgradeActivity. FirmwareUpgradeActivity also branches on getCode() == 500 on the receiving side. The 500 is a local sentinel meaning "something failed before we got a usable answer". It is easy to mistake for a real server status, and any change would have to be made in many places. I'm replacing it with the shared Constants.errorFlag, alongside the existing Constants.errorHint. Call sites then read consistently, and receivers compare against the same name.

The 404 posted when the exception message contains the host string stays as it is. That is a distinct case, and it is not part of this cleanup. Server-supplied codes from response.getCode() still pass through untouched. Constants.errorFlag probably needs to be added with the value 500, so behaviour doesn't change. Any other subscriber that still checks == 500 needs a look. A test should check that a failed call and a null body both yield errorFlag with errorHint.